The quote search, and anything else that reads a memoir document's `sections`, finds the document's sources instead of its chapters. A quote from the memoir's text should be matched against the chapters. Today it is matched against sources, so searches for passages in the written memoir come back wrong or empty. The document should expose its chapters under that name, whichever way it is built.

Right now `MemoirDocument` sets the `sections` field to the sources list, both in the deserializing constructor (after `seen` decides `sources`) and in the plain constructor. Its comment says the memoir preview reads sources under that name. A separate `getSections()` method returns `chapters`, with a comment saying it is what SpeechSupport's quote search reads as `document.sections`. So the field and the getter give different answers for the same name. The quote search probably reaches the field, not the getter, and gets sources. I will point the field at `chapters` in both constructors, rewrite its comment to name SpeechSupport.findSearchMatch, and delete the conflicting getter, so that the name has only one meaning.

The risk is that some reader relies on `sections` holding sources, since the old comment mentions the memoir preview. I still need to check the preview and move it onto `sources`. When bit 1 empties the chapters, `sections` has to follow that empty list, so it must be set after `chapters` is settled. A test should search for a quote that appears only in chapter text and find it. It should also check that a document with sources but no chapters yields no match.